The topic reply list item still handles the "can this reply be opened" check through an older response wrapper (api.ApiResponse), reading data.status.code and data.status.message. The rest of the app is moving its network callbacks onto Retrofit's own response types, and those older wrappers are going away. This item should read the same check result from the Retrofit response instead. Users should see no difference. Tapping a reply opens its detail page on 200 and follows the deleted-reply path on 410. The reply button opens the reply box on 200. Any other code shows the server's message as a toast.

Right now both click paths in TopicReplyItemViewModel call IMUseCase.topicReplyAble with a SubscriberResult<ApiResponse> and branch on data.status.code. On the row click, 200 builds an Intent for TopicReplyDetailActivity with topicId and, depending on the type, the first reply and reply ids. A 410 sends type 1 to TopicDetailActivity.gotoTopicDetailActivity and handles type 2 in its own branch. Anything else toasts data.status.message. The reply button does the same check: on 200 it calls showKeyBoardDialog with the hint "回复" plus the user name, otherwise it toasts the message.

The need comes from a project-wide move. Callers elsewhere are dropping their own ApiResponse, ApiCall, ResponseCallback and RequestInfo types. In their place they use retrofit.Response, Call, Callback and Retrofit, and ServiceFactory now builds services through createService. The use case this item calls probably hands back a Retrofit Response now, so the generic argument and the field reads here have to follow. The simplest fit is to swap the import to retrofit.Response and read data.code() and data.message() in place of the status fields. The branching, the extras and the navigation all stay exactly as they are. I will keep the raw Response type, with no body type, because this callback only needs the status. Adding a body type, or a separate adapter that rebuilds the old status object, would only keep the retired wrapper alive.

One thing I want to confirm is what message() carries. On a Retrofit response it is probably the HTTP reason phrase rather than a message from the response body. If the server puts its user-facing text in the body, the toast text could change even though the branching logic does not. The 410 and "other code" paths depend on the status coming through as the HTTP code. So I also need to check that the use case does not treat non-2xx responses as errors and route them to onError, which would skip these branches. The IMUseCase declaration has to agree on the Response type, or this will not compile.

A test should fake topicReplyAble results and check each outcome. A 200 on the row should start TopicReplyDetailActivity with the expected extras for each type. A 410 with type 1 should go to the topic detail. Any other code should show a toast with message() and not navigate. On the reply button, a 200 should open the keyboard dialog with the "回复" hint, and anything else should toast.